The popup classes override lifecycle hooks with single-letter names: l() for setup, m() for teardown when the popup closes, n() for when it is shown again, and c() to close it. Comments and code that call these are hard to follow, and new popups are easy to get wrong. I want the popup base classes and every subclass to use readable lifecycle names. Setup, close, teardown and re-show should each be clear from the name alone. Behaviour must not change, and every override and call site must use the new names.

Today every popup, including BookmarksPop, NotesPop, VideoPreviewPop, the change-phone steps, DictPop and others, overrides l() to find views and bind listeners. Several of them override m() to release resources on close, such as removing LiveData observers, cancelling countdown timers or releasing Jzvd players. Some override n() to re-attach observers when shown again, and close buttons call c(). The names say nothing, and comments have to explain them with phrases like "before l() has bound the recycler". I will rename them onCreate(), onDismiss(), onShow() and dismiss(). I am not adding wrapper methods that delegate to the old names, because that would leave two names for the same hook and keep the confusion.

The renamed methods are overrides, so the base popup classes (BasePopupView, BottomPopupView, CenterPopupView) need the same rename. Otherwise the override keyword will fail to compile, or the subclass method will silently stop being called. I still need to check where those base classes declare and invoke these hooks, and that no base method named dismiss or onShow already exists with a different meaning. Call sites that close a popup, such as the setOnClickListener blocks and UpdateClickListener, must switch to dismiss(). Comments that mention the old names need updating too, including the ones on the lateinit guards that cover onDismiss() running before onCreate(). NotesPop declares its overrides final, and that has to be kept.

The behaviour to test stays as it is. Observers attach once even though both onCreate() and onShow() register them, and the isObserving and isObserversRegistered flags guard this. Dismissing removes them, and showing again re-attaches them. Dismissing before onCreate() must not throw. A test should also confirm that timers and video playback stop on dismiss.